The fragments give the parameter of the shared `setupViews` hook a different name in each class, such as `savedInstanceState`, `parms`, `layoutId` and `id`. Some of these names misdescribe what the value is. Callbacks in `StatusTabsFragment` also use meaningless names like `i` and `v`. Readers should see one consistent, accurate name everywhere.

`BaseFragment` declares `setupViews(final int id)`, and each override invents its own parameter name. In `StatusTabsFragment` it is called `savedInstanceState`, which suggests a Bundle even though it is an int. `QuotesFragment` uses `parms`, `TrendsFragment` uses `layoutId`, and `ContactFragment` also uses `savedInstanceState`. The body in `StatusTabsFragment` reloads both tabs, "each with its own mediaType", which suggests the value is a type selector. So I rename the parameter to `type` in the abstract declaration and in every override, including `RevealOptionsFragment`. Changing only this file would leave the inconsistency in place. Renaming the method or changing its signature would ripple into callers for no gain.

While here, I give the anonymous `ViewPager.OnPageChangeListener` callbacks their documented names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. A few nearby cleanups fit alongside: dropping a redundant `RecyclerView` cast and inlining the local in `StatusPagerFragment.newInstance`. Parameter names don't affect overriding, so behaviour is unchanged. A successful build is the real check, and no new test is needed.